When an SQL DataSource fetches rows, a field declared as a date or time comes back as whatever object the JDBC driver returns for that column. If the column holds a timestamp, a date field comes back with a time-of-day part and prints as a full timestamp. A field that holds a calendar date, or a time of day, should come back as just that logical value, whatever the column's type. Then records compare and print consistently, for example as "2026-12-12", across databases.

Right now toListOfMapsOrBeans reads each column with getObject and turns a Clob into a String. It then passes the label to fieldNameFor, which only ever returns a name: the matching DSField's name, or the label itself when nothing matches or there are no DataSources. Because the field is thrown away, the row-building code never sees the declared type, so it cannot tell that a column backing a "date" field should give a date. The driver's java.util.Date subclass, often a Timestamp, goes into the record unchanged.

I'll have the lookup return the DSField itself, as fieldFor, and return null where it used to fall back to the label. The caller then picks the key: the field's name, or the column label if there is no field. That keeps the old keys exactly and gives the caller the field's type. Building a second lookup just for the type would repeat the matching on name and native name, so I reuse the one we have. The conversion only happens when a field matched and the value is a java.util.Date. Using its epoch millis, it makes a java.sql.Date when the type inherits from the built-in "date" type, and a java.sql.Time when it inherits from "time". Checking with simpleTypeInheritsFromBuiltInType, not comparing strings, also covers custom simple types that extend date or time. Anything else, like a datetime field, stays as it is, and so do values in columns with no field.

The Javadoc on toListOfMapsOrBeans should say this. A test should add a record with a date field, fetch it back, and check that its toString is the plain date, "2026-12-12".